The device cache still depends on the old string helper and the old logger, which the rest of the app is moving away from. It also sets the hardware type on master-control devices through a setter name the entity no longer uses in the intended form. Mixing old and new utilities makes the code harder to maintain and means the old helpers can't be retired. The cache should use the shared string utility and logger used elsewhere, and update master-control device types through the entity's current API. Merging, filtering and naming behaviour must not change.

The cache does many small null-or-empty checks. When it merges speed data into merged, snapshot and offline device lists, it skips any speed entry whose attached MAC is empty and matches the rest case-insensitively. When it copies one device onto another, it keeps the target's name, vendor and model unless they are empty, and then falls back to the source values. A device gets CAMERA as its primary hardware type only when the source type is empty and the kept device's type name is "WebCamera" in any case. getApMountDevices and getDongleMountDevices return their cleared lists straight away for an empty key. addItemForAp logs and returns when the AP MAC is empty or the item is null. Every one of these checks goes through StringUtils2.isEmpty, and the single log call uses Logger3.f.

The reason for the work is consolidation, not a behaviour bug. The same move from StringUtils2 to the common StringUtils and from Logger3 to Logger2 is happening across activities such as MainActivity, DissolveFamilyActivity and LoginDoubleCheckActivity. If this class stays on the old helpers, it alone keeps them alive. My plan is a straight substitution of each isEmpty call, not a local wrapper or alias. An alias would hide the dependency instead of removing it.

The main risk is semantics. I need to confirm that the common StringUtils.isEmpty treats null and the empty string the way StringUtils2.isEmpty did. I also need to check whether either one treats whitespace-only text as empty. If they differ, a blank name would stop being replaced by the source name, or an all-space MAC would start taking part in matching, and both changes would be silent. I will check the two implementations against each other before relying on the swap.

For the log line, it is unclear what level Logger3.f stood for. The message "apMac or deviceItem empty" describes an unexpected but recoverable input, so warn is the fitting level on Logger2, and the early return stays as it is.

Separately, the three places that copy data onto MasterControlDevice currently call setPrimaryHardwareType. These are the two loops over deviceItems and the loop over deviceInfo entries. I am switching them to setType, which is probably the entity's current setter for that field. I still need to check that setType writes the same field the UI later reads for these devices. I also need to find any remaining callers of setPrimaryHardwareType on MasterControlDevice elsewhere, so that nothing writes one field while something else reads another. The name override is unchanged: it is applied only when the matched device has a non-empty name, and the loop stops at the first MAC match.

For tests, I want to pin down several things:
- An empty or null apMac and apSn give empty mount lists.
- addItemForAp with a null item adds nothing.
- Speed merging ignores entries with an empty attached MAC and still matches MACs regardless of case.
- The copy keeps a non-empty target name, vendor and model but fills empty ones from the source.
- The camera rule still gives CAMERA only for an empty source type combined with a "webcamera" type name.
- A master-control device that matches a cached item takes that item's hardware type through the new setter, and keeps its own name when the item's name is empty.